The shared string and file helper class in androidx.activity is called i_2, and its methods are just letters (d, h, g…). Call sites such as GoalRow's toString can't be read without opening the helper. Give the class and its methods descriptive names so callers explain themselves.

GoalRow uses one helper, i_2.d. It appears once in the nested cursor's string form, where "[ " or another prefix is joined with "] " before the variable is appended. It appears again in the row's toString, which builds " goal -> (" before the constant and goal variables. Both calls return a StringBuilder that starts with the first argument and has the second appended. Nothing about GoalRow's behaviour is wrong; the trouble is only the meaningless names. I plan to rename the class to StringsAndFiles, and d to builderOfTwo, so the output stays byte-for-byte the same.

This is a pure rename, so I am not inlining string concatenation at each site. That would change many files in different ways and make review harder. Every importer has to move together: the image loader, the album and photo activities, and probably others still need a look. A plain build should catch any I miss. A test could pin down GoalRow.toString output before and after.